On the coupon publishing screen, the photo menu dims the screen while it is open. If the store keeper closes it by tapping outside rather than picking an option, the screen stays dimmed. Separately, if the phone rebuilds the screen while the camera is open, the photo just taken is lost when the camera returns. Both should work: an outside tap restores full brightness, and a photo taken across a rebuild still appears. The tests need to be able to drive both situations so neither comes back.

Today `takePhoto` in StoreKeeperJobsTest does the whole round trip in one go. It marks external storage as mounted and registers the media content provider. It takes the latest popup window's content view, starts the camera from it, and writes a 40 by 30 jpg where the camera intent asks. Then it pauses and stops the controller, delivers the result to the same activity with `receiveResult`, and restarts and resumes. That fits a screen that lives through the camera trip, but it cannot express a screen that is destroyed and rebuilt while the camera is open.

The coupon fix reads the temp path back from shared preferences under "the_img_from_camera_path" when the take-picture result arrives, because after a rebuild the field `tempPath` starts over. It also adds a dismiss listener that sets the window alpha back to 1. To test the first part, I need the camera started and its picture written, then `recreate()` on the controller, and then the result delivered to the new activity with `callOnActivityResult`. So I am splitting `takePhoto`. The part that opens the camera from the latest photo menu and writes the picture becomes its own static helper and returns the camera intent. `takePhoto` calls it and keeps its pause, receive and resume steps, so existing callers behave as before. I could have given `takePhoto` a flag for the rebuild case instead. But the two paths deliver the result to different activity objects in different ways, so returning the intent and letting each test finish on its own is simpler.

For the dimming, I need a way to close the popup the way a user's outside tap does. A second helper takes the application's latest popup window and dispatches an `ACTION_OUTSIDE` motion event to the root of its content view. It then asserts that the popup is no longer showing. That assertion matters. If the popup ignored the event, a later alpha check could pass or fail for the wrong reason, so the helper should fail right where the close did not happen. Whether outside touches reach the popup depends on how the menu sets itself up, which I still need to check against the coupon popup.

The coupon test can then check two things. After an outside tap the window's alpha is exactly 1. After camera, recreate, and a result with request code 1 (probably the coupon screen's take-picture code, which I should confirm), the coupon image view holds a bitmap 40 pixels wide, matching the picture the helper writes. The width check shows the picture was actually read back from disk, not just that no crash happened.

Both helpers are static and package-visible so CouponJobsTest can call them. They depend only on the application's latest popup, not on a particular activity. That is why the camera helper no longer needs the controller.